The laborunion module's holders and activities get view ids and layout ids through the hand-written `LaborUnionResources` class instead of the generated `R` class. Every lookup should use `R.id` and `R.layout` directly, so ids match the real layouts and the indirection goes away.

Right now `MemberBenefitsHolder` resolves its icon, text and container through `LaborUnionResources.Id.*`. The other holders and activities do the same, including `UnionConfigHolder`, `HistoryHolder`, `ApplyProgressHolder`, `HistoryDetailOfStaffActivity` and `CardListForDetailActivity`. The activities also return `LaborUnionResources.Layout.*` from `getContentViewLayoutID`. It is unclear how that class gets its values. If it drifts from the generated ids, `findViewById` returns null and a holder such as `UnionConfigHolder` fails already when it is constructed. Switching to `com.example.laborunion.R` ties each lookup to the build's own resource table.

I swap only the import and the qualifier: `Id` becomes `id` and `Layout` becomes `layout`. The id names themselves stay exactly as they are, typos like `imag` and `privary` included, because they have to match the XML. The change has to cover every user of `LaborUnionResources` in the module, including `onClick` comparisons such as `v.getId() == R.id.title_bar_back`. Whether the class can then be deleted still needs a look. A test should inflate each item layout and check that every holder field is non-null.